The sensors screen never fetches office hours for its folder on the first load. Whether it is opened for a folder or for a single sensor, the folder's missing office hours should be requested so they become available without a second load.

In SensorsBaseFragment, onLoadFinished calls checkNeedLoadingFolder(data) before assigning folder. The check, however, looks at the field folder instead of data. On the first load folder is still null, so the request for missing office hours (command 112) is never sent. It also sends folderId, which in sensor mode is probably not the id of the sensor's folder. The fix is to inspect the freshly loaded data: if data is non-null, its officeHours is null, needFetchOfficeHours is still set and we are online, clear the flag and send 112 with data.id. I prefer this to moving the assignment ahead of the check, because it keeps the order intact. The doc comment must then describe the check as running on the newly loaded folder.

The flag behaviour stays as it is. The flag is cleared before the request is sent. While offline it stays set, so a later load can retry. A test should open the screen in folder mode ("f1") and in sensor mode ("s201", whose folder should be "f2"). In both cases it should wait until the data holder reports office hours for that folder.